DiscontinuityInvoker and its sibling event classes implement the project's own app.dispatch2.ListenerGroup.Event. They should implement the media3 ListenerSet.Event instead, so these invokers can be passed to the media3 listener set that player events go through, and not only to the in-house group.

Today DiscontinuityInvoker implements app.dispatch2.ListenerGroup.Event. Its invoke(Object listener) first gives each listener the argument-free callback, then the detailed one carrying reason and the old and new PositionInfo. The same interface appears on EventInvoker, TaskHandler, ListenerCallback, IndexedFunction, ReceiverCallback, DispatchingCallback, MeizuGuideClickListener and CompositeHandler. The fix is to retarget all of them at androidx.media3.common.util.ListenerSet.Event, drop the ListenerGroup import, and update the @Override comment.

I write the fully qualified name rather than importing it, because some of these classes already import a different ListenerSet, such as the bidmachine one, and also implement its Event. An import would make the two names collide. The invoke(Object) signature and body stay the same, so listener behaviour should not change. I still need to check that this media3 interface really declares invoke(Object) as a raw or compatible method. I also need to find any remaining references to ListenerGroup, including call sites that pass these invokers to a ListenerGroup. A test should confirm that a listener registered with the media3 set receives both discontinuity callbacks in order.